After the main screen is recreated, for example by a rotation, picking an entry from the history dialog no longer fills the keypad's input. The pick is meant to land in the first page that is actually showing, so the history keeps working across re-creations.

Today the history item click casts pages.get(0) to a Fragment and sets the "requestKey" result on that fragment's child fragment manager. I think the cause is this: when the activity is re-created, ViewPager2 restores the fragment that is really attached under its own tag, "f0". The instance held in pages is probably then a fresh, unattached object, so nothing listens on its child manager and the pick is lost. Rebuilding pages to track the restored fragments would tie the list to the adapter's lifecycle. It is simpler to look up "f0" in getSupportFragmentManager(), which always returns the attached first page. The Fragment import then has no use and goes.

A Robolectric test should enter "12+3=", recreate the activity, open showHistory(), and click the first item. The input and result then have to show the picked value added on, "12+3+15" and "30".